Call sites for DisplayUtil's dpToPx and getScreenWidth are full of (int) casts, because the helpers' results get cast at nearly every use before going into layout heights, widths, item sizes and fitted-text widths. The casts are noisy and easy to misplace in longer expressions, and the same conversion is repeated dozens of times across fragments. I want these helpers to give back whole pixel values directly so callers can use them as they are. The casts should disappear from the trend analysis screen and the other fragments, with no visible change in sizing or layout.

In this fragment's view setup, every 24dp top bar, 30dp row height, 60dp data panel, 20dp icon and 15dp adapter item size comes from DisplayUtil.dpToPx(activity, n) wrapped in an (int) cast. The fitted-text widths come from (int) DisplayUtil.getScreenWidth(activity) divided by 3, or multiplied by 2 and divided by 3. Some calls already pass dpToPx without a cast: the text-size argument of setFittedText and setColumnText. So the codebase already mixes the two forms, and the casts exist only because the helpers hand back a non-integer type while layout params need ints.

The root of the noise is the helpers' return type, not the callers. Once dpToPx and getScreenWidth return int, every cast at a call site becomes redundant. I am making that change in DisplayUtil, then removing the casts here and in the other fragments that use these helpers, such as MobileAuthorizeSettingFragment, UnrealizeColumnFragment, SearchResultFragment, StockInfoMenuFragment3 and TypeQuoteFragment3. I could add separate int-returning variants and leave the old ones alone, but that would keep two near-identical APIs. Nearly every caller already casts straight to int, so changing the return type fits how the helpers are actually used.

Precedence matters in the width expressions. In (int) DisplayUtil.getScreenWidth(activity) * 2 / 3, the cast binds to the method result before the multiply and divide run, so the arithmetic was already integer math on a truncated width. With an int return the cast can go and the expression evaluates the same way. The column widths use a different form, (int) (DisplayUtil.getScreenWidth(activity) / upWindowCount), and there the cast wraps the whole quotient. I am leaving those untouched. They still compile against an int return, and the existing comment about the remainder being dropped by the int cast still describes the result. StockInfoMenuFragment3's grid width expression keeps its outer cast for the same reason, because it also mixes in other terms.

The edge case I need to check is how the new int-returning dpToPx converts. The old call sites truncated through the cast. If the helper now rounds instead, a density with fractional results could shift some heights by one pixel. The text-size arguments that were never cast could also change slightly, since they probably used to receive a fractional value. I want the helper to produce the same values the callers got before. For the previously uncast text-size arguments, I need to look at whether setFittedText, setColumnText, setAutoFitText and the rest take a float or an int. If they take a float, the size they now receive may be slightly smaller than before on some densities. I should confirm that is acceptable or keep a float path for text sizes.

Beyond the files I am editing, any other caller that assigns dpToPx or getScreenWidth to a float, or does float arithmetic with the result, needs a look. It will still compile, but integer division could silently replace float division in an expression like getScreenWidth(activity) / 3f versus / 3. TrendAdapter.setItemSize and the layout-param assignments all take ints, so the values there feed through unchanged.

A test should pin down that dpToPx returns the same integer as the old cast produced for a few densities, including one where the float result has a fraction, and that getScreenWidth matches the previous truncated value. A layout check on this fragment should confirm the top bars stay 24dp tall, rows stay 30dp, and each title column width equals the screen width divided by the title count with the remainder dropped.